When a contact update is synced, the chat's stored conversation gets its pinned message id overwritten with the message's creation time. The conversation's last-activity time is left stale. The update should move the chat's last-message timestamp instead and leave the pinned message alone.

In ContactUpdateSync.invoke, the conversation copy sets pinnedMessageId to entity.createdAt. That is a timestamp, not a message id, so it corrupts the pin. The real intent, judging from the neighbouring lastMessagePreview update, is to record when the latest message arrived, which means lastMessageAt. Alongside that, the constructor's contacts parameter should take List<MediaItem> in place of ServerContact, matching ContactCreateSync. The file also needs the app.cache copy and database imports that the sibling class now uses.

I keep the preview logic as it is: the alias is used when it is non-blank, otherwise the existing preview stays. The fix is only to assign the right field. I'm not adding a new update method on the DAO, because updateChat with the copied conversation already works. A test should check that after an update the conversation's lastMessageAt equals the entity's createdAt, pinnedMessageId is unchanged, and a blank alias keeps the old preview.